In the extension that maps a reconciliation status to its label and border colour, the fallback label for unrecognised statuses sits in a one-letter variable named `t`. The name says nothing about its purpose. Give it a descriptive name so the fallback branch reads clearly. Behaviour must not change.

`toStatusBorderReconcile` on `ReconciliationStatusEnum` fetches two fallback values up front. The first is `bgUnknown`, the colour from `R.color.color_status_unknown_tint`. The second is `t`, the string from `R.string.unknown`. The `when` then returns a Pair for each known status such as PENDING, and the `else` branch returns `Pair(t, bgUnknown)`. `bgUnknown` already says what it holds, but `t` does not. Someone reading the `else` branch has to scroll back up to learn that it is the "unknown" label.

I'll rename `t` to `unknownLabel` to match the style of `bgUnknown`. The variable is local to this function, so the only places to update are its declaration and its use in the `else` branch. No callers or other files are affected. I'm keeping the eager lookup and not inlining the `getString` call into the branch, so the change stays a pure rename and the two fallback values stay side by side. No new test is needed. A check that an unmapped status yields the "unknown" string and the unknown tint would confirm behaviour is unchanged.